ParkListActivity sets up its status bar through an unclear single-letter class, `d`, from the immersion bar library. It should use the library's named `ImmersionBar` entry point, as the other activities are moving to, so the code reads clearly and matches them.

In `onCreate`, ParkListActivity calls `d.a(this).a(toolbar).a()` after binding views. This probably attaches the immersion bar to the activity, adjusts for the toolbar, and applies it. The import `com.gyf.barlibrary.d` says nothing about what the code does. HelpDetailActivity, ParkDetailActivity and MineActivity have the same call and are switching to `ImmersionBar.with(this)`. The new LoginActivity and TrafficDetailActivity are written that way from the start, so this screen would be the odd one out if left alone.

I change only the import and the entry call. I keep the chained `.a(toolbar).a()` exactly as the other activities keep it, so behaviour stays the same and the change stays small. Renaming the chained calls too could be done later, but I'd rather match the other screens now. Nothing else in this activity changes: the `getParcelableArrayListExtra("list")` read and the disabled `swipeRefreshLayout` stay as they are. I'll check that no other file still imports `d`. To check it, the project must compile, and the park list screen must still place its toolbar below the status bar as before.